Several activities still cast the result of every findViewById call, for example when looking up the title view and the two lists on the region-choosing screen, or the swipe layout of a list row. The IDE flags these casts as redundant. They add noise and warnings to the code, and removing them should not change any behaviour.

In ChooseRegionActivity.onCreate, the code looks up my_titleview, region_listview and address_listview and explicitly casts each result to TitleView or RecyclerView. MyInvoiceActivity and CommonlyTravelersActivity do the same with a SwipeHorizontalMenuLayout taken from myRecyclerview.getRealChildAt(currentPosition). With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I should confirm that the project's compileSdk and the base classes in use actually provide the generic signature. If they do not, removing the casts will not compile.

I am only dropping casts where the result is assigned straight to a typed field or local. A lookup passed directly as a method argument may have no target type to infer from, so any such call would keep its cast. At runtime the cast still happens, now implicitly, so a wrong view type would fail the same way as before. No test pins this down beyond a clean build and the screens still inflating and closing their swipe menus as before.